On the share-book selection screen, a book-list response that comes back after the user switches tabs can fill the visible tab with another tab's books. A failed response, or an empty current-tab cache, can also crash the screen. Each tab should show only its own books.

Right now the response handler caches into booksByTab whenever the request carries a MyBookAction status, even when the response failed. On failure, rsp.result is probably null, so reading its booklist would throw. The debug log then calls size() on booksByTab.get(currentTab), which is null if the current tab has not been cached yet. Finally, adapter.updateItems runs on any successful response, whatever tab it was requested for. So a late response for an old tab overwrites the list the user is looking at.

The cache is already keyed by the request's status, so it stays correct. I only gate it on rsp.isSuccess() and make the log tolerate a missing entry. The adapter update needs a check that the response's status equals currentTab. I still need to confirm the types of status and currentTab: if both are boxed Integers, == compares references rather than values. Tests should cover a slow response arriving after a tab switch, a failed response, and logging before the current tab has a cache entry.